This Robolectric test class imports classes it never uses: Button, LauncherActivity and RuntimeEnvironment. They trigger unused-import warnings, clutter the header and suggest dependencies the test does not have. The imports should be cleaned up without changing any test behavior.

The test class pulls in android.widget.Button, LauncherActivity from the main view activity package, and org.robolectric.RuntimeEnvironment. The body probably uses none of them, most likely left over from earlier versions of the tests. Dialogs seem to go through ShadowDialog, views through View, ViewGroup and TextView, and activities through MainActivity and NewHistoryActivity. Unused imports cause lint and IDE warnings and make the test look tied to LauncherActivity when it likely is not.

The fix is to delete those three imports and nothing else. Before that I will search the file for Button, LauncherActivity and RuntimeEnvironment, including fully qualified uses and javadoc references, so the class still compiles. No other file needs to change. A new test makes no sense here. Success means the class compiles and the existing tests pass unchanged.